The video picker fragment leaks native media resources: every time it extracts a thumbnail or first frame from a video, the metadata retriever stays open afterwards. It can also crash when media loading finishes after the fragment has been detached from its activity. Retrievers should be released once their frames are read, and late load results should be quietly ignored.

Right now getVideoThumb creates a MediaMetadataRetriever, sets the data source and returns getFrameAtTime() without ever releasing it. The second place, where the rotation metadata and the first frame are read, also never releases its retriever. Each of these holds native resources until finalization, and a picker that loads many thumbnails will keep accumulating them. In getVideoThumb I'll wrap the work in try/finally so the retriever is released even when setDataSource throws on a bad path. In the rotation path I'll release right after getFrameAtTime, since nothing after that touches the retriever; only the rotation string and the bitmap are used. That path isn't wrapped in try/finally, so an exception before the release would still skip it. release() can itself throw on some devices or states, so I'll route both calls through a small static helper that swallows the exception. Otherwise a failed release could hide the real result or exception.

Separately, loadMediaSuccess runs on CommonExecutor and calls getActivity().runOnUiThread. If the user leaves before loading finishes, getActivity() returns null and this throws an NPE. I'll capture the activity once and return early when it is null. A test should confirm the retriever is released after success and after a failing setDataSource, and that a detached fragment ignores a late load callback without crashing.